The "fetch section" retry prompt in FetchRetryDialog is still a plain platform AlertDialog, so it looks and behaves differently from the app's other confirmation prompts. It should use the app's standard confirm dialog, keep the same title, message and Skip/Fetch actions, and stay non-cancelable.

Right now the builder's `show(activity)` builds an `AlertDialog.Builder` from the activity. It sets the title and `R.string.fetch_section_msg`, marks the dialog not cancelable, and wires Skip as the positive button and Fetch as the negative one to the stored listeners. I want to switch this to the shared `ConfirmDialog.Builder()`. As far as I can tell, that builder takes plain strings instead of resource ids. So I resolve each resource with `activity.getString` and pass the `() -> Unit` listeners straight through rather than wrapping them in click lambdas. I also hand the activity to its `show`.

The builder probably has no cancelable setter, so I call `setCancelable(false)` on the dialog it returns. That keeps back-press and outside-tap from dismissing the prompt. The declared return type stays `AlertDialog`, which assumes `ConfirmDialog`'s `show` returns one. I still need to confirm that, and also which side each button lands on. A test should check that Skip calls the positive listener, Fetch calls the negative one, and the dialog cannot be cancelled.